The XML mapping file written to output/partof_faare_mapping.xml can come out in the platform's default charset rather than the encoding it declares, which corrupts non-ASCII text. Its file handle is also never closed. The file should be written in its declared encoding and always closed.

Right now XMLWriter builds an XMLSerializer on a FileWriter. A FileWriter encodes characters using the platform default charset. The serializer, though, writes an XML declaration taken from the OutputFormat's encoding. Whenever the two differ, non-ASCII characters end up as bytes that do not match the declared encoding. On top of that, the FileWriter is never closed. If serialize throws, the handle leaks, and even on success it relies on nothing flushing late.

I'll pass the serializer a FileOutputStream instead of a Writer. Given a byte stream, XMLSerializer should do its own encoding using the format's encoding, so the bytes and the declaration agree. I could instead wrap the file in an OutputStreamWriter with an explicit charset, but that would repeat the encoding in two places. The stream gets closed in a finally block. The existing catch still reports any failure, including a missing output directory. A test should write a document containing non-ASCII text and check that it parses back unchanged using the declared encoding.